The vote date picker dialog is out of step with the rest of the app's dialogs and networking. Its lifecycle overrides use names that probably no longer match what the bottom dialog base class calls. Its request callbacks use unclear callback and error types instead of the Volley listener and error types the other dialogs now use. Its date helper comes from a different package. The dialog should build, inflate its layout, fill its date wheels and fetch the vote end activity the same way the other bottom dialogs do.

Right now the dialog overrides createContentView to inflate dialog_date_ket_for_vote and setupContent to build dateEntities from DateUtils.getSelectDates(queryType, DateUtils.getCurrentMonth()) and set up the wheels. The sibling dialogs (CombAdjustDialog, CommentInputDialog, SelectMyGroupDialog) override onCreateView and setUiBeforShow, so I expect BottomSelectDialog expects those names too. With @Override on the current names, this file probably fails to compile, or its hooks never run. I'll rename both overrides and keep their bodies as they are.

The getEndActivity.do request passes anonymous o_2.b and o_2.a instances whose single method is named a, with a t as the error type. Those names are unclear and don't match the other files. I'll switch to Response.Listener<ConfirmRequest> with onResponse, and Response.ErrorListener with onErrorResponse taking VolleyError. That matches the listener types the other callers now pass to RequestHelper.requestSimple, which probably declares them the same way. That still needs a look. Behaviour stays the same: success goes to onVoteEndResponse, and the error branch still only calls getMessage and drops the result. DateUtils moves to app.parser, like in CommentInputDialog. I still need to check that getSelectDates and getCurrentMonth exist there with the same signatures. The WheelScrollListener import keeps its k.app.popup.listener package.

A test should check that the dialog inflates its layout through onCreateView and that setUiBeforShow fills the year wheel from the generated dates. It should also check that a successful vote end response reaches onVoteEndResponse, and that an error response runs onErrorResponse without crashing.